In the texture list adapter, the text watchers for the width and height fields use local names that do not match what they hold. In the width watcher, the variable called `width` actually reads the height field, and the parsed values are named `Rwidth` and `pheight` in both watchers. The comment then has to explain that the mix-up does not matter because only the product is used. I want each name to say which field it comes from, so the watchers are easy to read and compare. The displayed area and price must stay exactly as they are.

Today both watchers follow the same pattern. They read one field from the binding and the other from the `Editable` passed in. Each string is parsed to an Int, or to 0 when it is empty or blank. The two values are multiplied, the product is written to `wallarea` and stored in `areas[position]`, and the price is computed. For exterior textures the price is the product times the product's `PRICE_PER_SQFT`. Otherwise it goes through `Utility.calculatePriceForTexture`. In the height watcher the names are only odd (`Rwidth`, `pheight`). In the width watcher they are wrong: `width` holds `textureHeightLeft`'s text and `height` holds the new width text. The comment there only justifies this by pointing out that the product is symmetric.

The result is correct only because multiplication is commutative. The naming is still a trap. Anyone who later uses one dimension on its own, such as a per-width charge or a validation message, would pick up the wrong field. So I am renaming the values, not fixing any calculation. In both watchers the parsed values become `widthValue` and `heightValue`. In the width watcher, `height` now reads `textureHeightLeft` and `width` reads `s`, matching the fields they come from. The part of the comment that excuses the swapped names goes, and only the note that this watcher mirrors the height watcher stays.

I considered pulling the parsing and pricing into a shared helper, since the two watchers are near copies. I am not doing that here. The goal is readability with zero behavioural change, and a plain rename is easy to check line by line against the old logic. Collapsing the watchers is a separate change. I also leave the label text alone: the height watcher writes "Sq ft." and the width watcher writes "Sq.ft". Changing what the user sees is out of scope for a rename.

The edge cases are unchanged. Empty or blank input still becomes 0, so the area and price show 0. Parsing still uses `toInt`, and the blank check still comes first. The exterior and interior branches keep the same inputs, only under new names. The operand order in the width watcher becomes height times width, which gives the same Int product, so `areas[position]` gets the same Double. Nothing outside these two watchers refers to these locals, so nothing else needs to change.

A test should fix the observable outputs for both watchers. For example, with width 10 and height 12, editing either field should show an area of 120 with the matching label. It should store 120.0 in `areas[position]` and show the same price for both exterior and non-exterior products. A blank field in either position should give an area of 0. Those results should match what the current code produces.